The heart course ("القلب والإصغاء") offers only the ECG pattern atlas and the auscultation trainer. There is no way to practise reading ECG strips. Add an ECG trainer to the course menu. It should show a strip, let the user pick a diagnosis, name the right answer when the pick is wrong, keep a running score, and end with the final score.

Today HeartCourseScreen switches on part.value. "ecg" shows EcgPatternsPart, "ausc" shows AuscultationTrainerScreen, and anything else falls through to a menu column of PartCards. MedicalCalcSupport.EcgTrainer already exists, but its body goes through ComposeContentLambda, and that throws for every kind other than 2. So the trainer could not have been reached even with a route to it. Elsewhere, CardiacTeamPicker points at UnbuiltRoute. I'm giving ComposeContentLambda kind 1 a drill state remembered over the trainer's strips and pager, drawn through ContentLambda. CardiacTeamPicker mode 0 will point at the same trainer.

In this file, I add a "trainer" branch that calls MedicalCalcSupport.EcgTrainer, with a back lambda that clears part.value, just as the ausc branch does. I also add a PartCard "مدرب تخطيط القلب" between the atlas card and the auscultation card. Reusing the existing trainer is better than writing a new screen, because its strips and quiz pieces are already there. A test should go from the tools tab into the course and open the trainer. It should start the drill and make one wrong pick, checking that the correct answer is named and the score stays 0. It should then answer the remaining strips and check the score shown on the last question.